UI helpers such as setFlag, ScheduleCard, ToggleRow, TextLink and Content are spread over many unrelated packages. Each package has its own class with the same unhelpful name, ActivationOutcome. Callers cannot tell which one they are importing or what it contains. These composables and state helpers should live in one clearly named place in the UI package, so that the call sites are readable and consistent.

ResetStateAction imports app.components.ActivationOutcome and calls its setFlag to clear enabledState for kinds 4 and 5, then sets visibleState to null. Other call sites use the same class name but import it from app.schedule, app.panels, app.activation, app.widgets, screens, M0 and more. The name says nothing about the contents, which are mostly composables plus small helpers like setFlag, isActive and scheduleStatus. I am gathering them into a single app.ui.AppScreens class. A second layer of per-package aliases would only keep the confusion alive.

Here I only change the import and the two setFlag calls, plus the comment that names the class. The behaviour for kinds 4 and 5 must stay as it is: the flag goes through setFlag rather than a direct FALSE write, and visibleState becomes null. Every other caller needs the same retargeting. I still need to check that each moved method keeps its signature and argument order. The restart lambdas and masks such as defaultsMask depend on that order. A test should confirm that kinds 4 and 5 still clear enabledState and null visibleState.